Logging in can crash when the underlying exception carries no message: the error handler calls methods on a null message and throws again, so the user gets no sensible failure text. Separately, the redirect-handling requests switch off redirect following for every HttpURLConnection in the process, not just their own. Both should be fixed so login failures report cleanly without side effects.

In the catch block of the token flow, I call ex.getMessage().contains("http") and ex.getMessage().toLowerCase() directly. Plenty of exceptions, such as a NullPointerException or some IO failures, have a null message, so the handler itself throws and the failure never reaches retAuth. I'll copy the message into a local string, defaulting to empty when null, and run the "http", "resolve host" and "user." checks against that. The else branch still passes ex.getMessage() to setMessage, so a null message falls through and is set as-is. That is no worse than today, and I'll leave it alone.

The GET helper and the generic request method both call the static HttpURLConnection.setFollowRedirects(false). That changes the JVM-wide default for every later connection, including ones made elsewhere in the app. Each of them already calls conn.setInstanceFollowRedirects(false), which is all these requests need, so I'll drop the static call and keep the per-instance one. Whether other code in the project ever relied on the global default being off still needs a look. A test should throw an exception with a null message through the login path and check that success is false and no new exception escapes. It should also check that after these requests run, HttpURLConnection.getFollowRedirects() is unchanged.